The cash checkout in the reservation tests picks "Book" by its position among two nodes that read "Book". The payment list's action button above the form now reads "Add card", so there is only one "Book" and the helper fails. It should wait for the checkout, then press the form's "Book".

Right now bookWithCash presses "Cash option" and then waits, through TestAccount.await, until the root holds exactly two nodes whose text is "Book". It clicks the second one and falls back to BookingSession.shown(view) for the failure message. That depended on the payment list's action button also reading "Book". Its label is now "Add card", so the two-node condition can never hold and the wait times out.

I could change the count to one and keep the index logic. That would still tie the test to how many buttons happen to share a label. It reads better to wait for the checkout to show "Add card" with BookingSession.awaitShown, which confirms the payment list is on screen. After that, the existing press helper handles the "Book" click, now that the text is unique. The doc comment needs to say the list's button reads "Add card". The test should pin down that the cash booking still goes through from that single "Book".